Overlay windows across the UI set their layout format to a bare `1`, and the nearby comments disagree about what that means; several call it the opaque format. Readers cannot trust the intent. The format should be stated by name, without changing how these windows render.

In this fragment the security-log overlay builds its `WindowManager.LayoutParams` and assigns `mWMParams.format = 1`. The comment above that line only says the value is applied as given. Sibling fragments repeat the same literal, some with comments calling it `PixelFormat.OPAQUE`. In the Android SDK, `1` is `PixelFormat.RGBA_8888`, and `OPAQUE` is `-1`. So those comments are wrong, and the bare number invites someone to "fix" it to the wrong constant.

I'll import `android.graphics.PixelFormat` and assign `PixelFormat.RGBA_8888`. That is the constant that actually equals 1, so behaviour stays identical. I'll also drop the misleading comment. Switching to `OPAQUE` or `TRANSLUCENT` would change how the overlay is composited, which is not the goal. The same substitution has to happen at every overlay site sharing this pattern, including the base fragment classes. A check should confirm the assigned format still equals 1 and that overlays look unchanged.